The `loading` parameter on the GraphQL client's query, cached-query and mutation helpers is typed with the alias `uikit.DialogBuilder`. That alias actually points to `loading.LoadingDialog`. The name suggests a builder for arbitrary dialogs. What callers really pass is the loading dialog that a network call shows while it waits and dismisses when done. Anyone reading the signatures or the KDoc gets the wrong idea of what to supply. Callers should instead see a name that says what the object is: a loading dialog. Behaviour and defaults must stay exactly as they are.

Right now the client imports `uikit.DialogBuilder` and uses it as the type of the nullable `loading` parameter in three places: the query method with an `HttpFetchPolicy`, the one with a `CustomHttpFetchPolicy`, and the mutation method. Each of them defaults that parameter to `AlertLoadingDialog(context)`. The KDoc for the two query methods also names the type as `DialogBuilder?`. The alias in the `uikit` package is documented as "the loading dialog a network call shows while it waits and dismisses when done." It resolves to `loading.LoadingDialog`. So the name is misleading, but the type itself is right.

I'm renaming the alias in `uikit` to `LoadingDialog`, still pointing at `loading.LoadingDialog`. In this file I switch the import to `uikit.LoadingDialog` and update the three parameter types and the two KDoc lines. I could instead import `loading.LoadingDialog` directly and drop the alias. The file already imports `loading.LoadingIndicator`, so that would fit. But other code probably reaches this type through `uikit`, and keeping the alias keeps this rename small. Because a typealias is not a new type, the signatures resolve to the same `loading.LoadingDialog`. `AlertLoadingDialog(context)` should still satisfy the default values, and callers that pass `null` or their own dialog are unaffected.

One thing to watch is a clash between the simple name `LoadingDialog` and `loading.LoadingDialog`. That happens in any file that imports both `uikit.LoadingDialog` and `loading.LoadingDialog`. This file imports only the `uikit` one, so it's fine here. Any other file that still imports `uikit.DialogBuilder` will stop compiling, so I still need to search the project for remaining uses and update them. Since nothing changes at runtime, the main check is that everything compiles. A test only needs to confirm that a query called with the default `loading` still shows and dismisses the alert dialog as before, and that passing `null` still skips it.